The template detail screen still extends the old shared base activity and picks its layout by hand in onCreate. Other screens are moving to a single common base activity that owns layout setup, so this screen is out of step with them. It also uses the misspelled "repeate" accessors on the template info model, which are being corrected. I want this screen to sit on the common base. It should keep its layout, fullscreen behaviour and transparent toolbar, and pass the template's repeat setting through unchanged to the preview and media-picking steps. That keeps screen setup in one place and the model's naming consistent.

Right now AEDetailActivity2 extends the old BaseActivity from com.dalrivio.publik. In onCreate it sets the fullscreen window flags when fullWindow is true. It then calls setContentView(R.layout.activity_aedetail) and straight after looks up R.id.toolbar to make it transparent. The repeat setting of a template is read and written through setEnableRepeate and isEnableRepeate. That happens in buildTemplateInfo, when copying from the list item, and in three calls that pass the setting on: two to AEPreviewActivity.gotoAEPreview and one to SelectMediaActivity.onAEMedia.

The common base activity expects each screen to report its layout through getLayoutId and inflates it itself, so this screen should do the same. AEDetailActivity and SearchActivity are moving the same way. I will override getLayoutId to return R.layout.activity_aedetail, drop the manual setContentView, and point the import at the base package. I could leave setContentView in place as well, but then the layout would be inflated twice and the two could drift apart. One source of truth is better.

Ordering is the edge case. The layout will now probably be inflated inside super.onCreate, so the fullscreen flags get applied after the content view exists rather than before it. Setting window flags with setFlags after content is set should still work; only requestWindowFeature must come first. I will still check that fullscreen looks the same. The $(R.id.toolbar) lookup needs the layout to be inflated by the time super.onCreate returns, which I expect the base does. Other parts of the base, such as any status bar handling, still need a look to be sure they don't clash with this screen's fullscreen mode.

The accessor rename to setEnableRepeat and isEnableRepeat has to be followed everywhere on this screen. That includes the null-guarded use of pendingTemplate in onActivityResult, which should keep passing false when no template is pending. Any other callers of the old names elsewhere in the project also need updating. A test should confirm that the screen shows activity_aedetail with a transparent toolbar, that the repeat flag copied in buildTemplateInfo matches the source item, and that the same flag reaches gotoAEPreview and onAEMedia. It should cover a template with no photos or videos and one with media.